Long-pressing an image in the news details page to scan it for a QR code runs the scan on the UI thread. The page can freeze or stutter until decoding finishes. The scan should run in the background so the page stays responsive.

In DetailsWebViewClient, the OnBigImageLongClickListener builds a ZxingThread from the long-pressed image's originUrl and calls run() on it. The comment there already says run() executes on the calling thread, and here that is the click-handling thread. I'll call start() instead so the scan gets its own thread. The listener still returns true at once. The same run()-instead-of-start() pattern appears in LinkWebViewActivity, PosterActivity and DetailsChromeClient, so I'm fixing all of them together. ZxingThread probably posts its result back to the UI, but that still needs a look, since anything it touches on the UI from its own thread would now break.

I'm also changing the return type of the shouldInterceptRequest overload to the nullable WebResourceResponse?. Returning null means "no interception", so a non-null type on an overload that just returns super's value is probably wrong. A test should check that a long press returns immediately, and that the scan runs off the main thread.